The server accepts state-changing POST requests without checking any anti-forgery token, so a request that never saw the app's pages can still save settings or log a user out. Such POSTs should be refused (403) unless they carry the CSRF token the app hands out in its cookie. The web tests must still drive every POST endpoint.

The shared test base builds its HttpClient with an anonymous CookieManager. For a POST, send() only sets Content-Type and the body. Once the server requires a CSRF token, probably through a cookie-based token repository that issues an XSRF-TOKEN cookie and expects the value back in an X-XSRF-TOKEN header, every POST these tests make gets a 403. The bodies are JSON, text or raw bytes, so a form parameter is no use; the header is the only general way. I keep the CookieManager in a field so its store can be read. Before each POST I look up the XSRF-TOKEN cookie. If the client has not been handed one yet, I get /login first, which should set it. Reading the store on every call also follows a token that is replaced after sign-in or logout. If no cookie ever appears, orElseThrow fails loudly rather than sending an empty header. GETs (null body) stay as they are.

Logout must now be a POST, so the logout test sends an empty text/plain body. A second logout with no session reaches SmartCardLogoutSuccessHandler with a null authentication, and it must skip the audit entry instead of failing. The tests should pin down that a POST without the header is rejected with 403, that the same request with the token succeeds, and that logging out twice still redirects to /.